After a successful challenge, tapping the present button shows a progress dialog and opens the present page after a delay. If the user leaves the challenge screen during that delay, the present page still opens, or the app can crash. Once the user has left, nothing should open and no error should occur.

In ChallengeFragment, the present action posts a Runnable through a new Handler with postDelayed and delayMs. When it runs, it calls startActivity(intent) and then progressDialog.dismiss() without checking anything. If the user backs out, or the activity is finished within the delay, the fragment is already detached. Calling startActivity on a detached fragment probably throws, and dismissing a dialog whose window went away with the activity is also a problem. I will guard the whole body with isAdded(), so a fragment that is gone neither starts the page nor touches the dialog. Removing the callback in onDestroyView or onDetach would also work, but it means keeping a Handler and Runnable as fields. A guard at the point of use is smaller and covers every way the fragment can leave.

In ChallengeTest I want a test that feeds a tone with feedTone(1000) to reach the success view. It then clicks btn_challenge_present, closes everything with Host.closeAll(), and advances the main looper past the delay with six seconds of idleFor. Finally it asserts that getNextStartedActivity is null. I am assuming delayMs is under six seconds, and that still needs a check.